The add/edit task screen code returns the Kotlin unit value through an unclear alias, `w_2.a`, imported as `kotlin.w_2`. Every callback should return the standard `Unit.INSTANCE` so the intent is readable and matches the declared `kotlin.Unit` type used elsewhere.

AddTaskLaunchAction's `invoke` has two branches. Each launches a coroutine on `this.scope` through `D_2.B` and then returns `w_2.a`, imported from `kotlin.w_2`. That name is unclear. The sibling classes already declare `kotlin.Unit result = w_2.a`, which tells me `w_2.a` is meant to be the unit singleton. The fix is a plain rename: import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing about the launch calls, their arguments, or the fact that `invoke` returns without waiting for the coroutine changes.

I'm not adding a local helper or constant to hide the alias, because the standard name is clearer. The same swap has to go through every class that imports `kotlin.w_2`. That includes the edit-task launch, toggle, permission, cancel and tap handlers, RemoveIconContent, RepeatModeAction and StepperAction. In the ones that hold a local, the declaration can become `Unit result = Unit.INSTANCE`. Once the swap is done, I'll search for any remaining `w_2` references so that no file still depends on that import. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and still starts the coroutine in both branches.